The time-game fragments for the level-one symbol game all hold the sound SharedPreferences in a local called getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests there are several such objects when there is only one. Every tap handler checks this variable, so the unclear name spreads through the correct, wrong and next-sound branches. Please give it a plain, descriptive name consistently across these fragments and the game-over screen. Behaviour must not change: same preferences file, same key, same default of sound on.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once, in MODE_PRIVATE, and stores it in a final local named getSoundPrefs1. It is final because the anonymous click listeners and the postDelayed runnables capture it. The four option layouts each read getBoolean("soundPrefs", true) in three places. They read it before correctSound on a right answer, before nextsound inside the delayed transition when returnTimel2T() is false, and before wrongSound on a wrong answer. The preference is re-read on every tap and is not cached, so a change to the setting applies to the next tap.

The trouble is only the name. A "get" prefix on a variable looks like a method call at a glance, and the "1" suffix hints at a second preferences object that does not exist. Sibling fragments and the game-over fragment use the same name, which is probably copy and paste. Anyone reading a listener has to work out that it is just the shared preferences handle. I want to rename it to soundPrefs in every place it appears.

I considered bigger clean-ups the code suggests. One is hoisting the repeated getBoolean check into a helper. Another is reading the flag once into a boolean field. The comment above the declaration says the value is read per tap on purpose, so that a settings change applies to the next tap. Caching would quietly break that, so I won't do it. A helper would also touch a lot of branching in four near-identical listeners, and I want this to be a pure rename that is trivial to review. So I keep the declaration, its final modifier, the file name, the key and the default exactly as they are, and change only the identifier.

There is one edge to watch. soundPrefs is the same string as the key "soundPrefs" passed to getBoolean. That is legal, because one is a Java identifier and the other a string literal, but I have to be careful not to touch the literal while renaming. I also need to check that no field or parameter named soundPrefs already exists in these classes. If one did, the local would shadow it inside the listeners. I'll look at each class's fields before I apply the rename.

The same rename goes into the sibling fragments that share this pattern: Frag2, Frag5 and the game-over fragment, where the back, try-again and main-menu handlers use it. Other fragments in the set, such as Frag1 and Frag4, probably carry the identical declaration and need the same treatment. I'll search the project for getSoundPrefs1 so no reference is left behind. A leftover reference would just fail to compile, which makes misses easy to catch.

Since behaviour is meant to be unchanged, the useful checks are about preserving it. With the "soundPrefs" key absent, a correct tap plays correctSound and then nextsound when the transition runs. With the key stored as false, no sound plays on correct, wrong or next, while the penalty call and the layout disabling still happen. Toggling the setting between two taps in the same fragment should affect the second tap, which confirms nothing is cached. A build with no remaining getSoundPrefs1 references covers the rest.